When the gift on-demand download config value is set but not a number, loading the server config throws. The loaded flag is already set by then, so the load does not run again. A bad value should instead just leave on-demand gift download off.

Right now the method reads fx_gift_download_on_demand as a string and, when it is not empty, compares randomPercent() against Integer.parseInt of it. That parse sits outside the try block further down, so a value like "abc" or "50%" throws NumberFormatException. The loaded flag is already set before this point, so a later call will not retry. Whatever comes after the parse never runs, and the exception goes up to the caller.

I'll wrap just the parse-and-compare in its own try and catch NumberFormatException, setting giftDownloadOnDemand to false. Widening the later try to cover this would also work, but it would mix unrelated failures. A local catch keeps the fallback specific: a bad value means off. Empty strings still skip the whole block as before.

A test should feed a non-numeric value and check that the method returns normally with the flag false. It should also check that valid numbers still compare with strict less-than, so "100" is on and "0" is off.